In home-mode install, pairing a device schedules a delayed bind call about five seconds later. If the user leaves the pairing screen before the delay ends, that callback still fires: it creates or reuses the assistant presenter and reports back into a view that no longer exists. Leaving the screen should cancel the pending bind so nothing runs after the view is torn down.

When SmartHomeCommonUtil.isHomeModeInstall() is true, the pairing path starts Observable.timer(5, TimeUnit.SECONDS, Schedulers.io()) and subscribes. Inside the callback it lazily creates assistantPresenter and hands the result to AssistantViewImpl. The subscription result is thrown away, so nothing can stop it. onDestroyView already cleans up other work: it clears the mIvPairing animation and cancels mCountDownTimer, per its comment about nothing touching them afterwards. The timer is the one piece of pending work it misses, which is why a late emission can reach a dead view.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before super.onDestroyView(). I'd rather do this than guard inside the callback with an isAdded() or view-null check, because disposing means the presenter is never created at all. The reference may be null, since the timer only exists in home-mode install and only once a bind has started, so a null check is needed. If bind runs twice, the field now holds only the newest subscription and an earlier one would still go uncancelled. That is probably rare, but I want to look at whether the bind path can run again before I settle on this. A test should destroy the view inside the five-second window and confirm the callback never runs and the presenter is never created.